In the seat-filter tab listeners of the car list fragments (own cars, other cars, other group cars), tidy the handlers. Each one copies the selected seat value into a throwaway local under a different name before assigning it to seat_num. The handlers should read the same across the three fragments, with behaviour unchanged.

Today onTabSelected in CarOtherFragment reads arr_seat_map[position] into a local s. It then turns on the refresh spinner and resets the load-more wrapper if one exists. Only after that does it assign s to seat_num, reset page to 1 and call loadOtherCarCDMSList with getParams(). The sibling fragments do the same thing with locals named seatNum and seat. None of these locals is used anywhere else, so they only add noise, and each fragment spells the pattern differently.

I'll assign arr_seat_map[position] straight to seat_num at the point where the local was used, and do the same in CarSelfFragment and OtherGroupCarFragment. The array is still indexed by the same position before getParams runs, so the request parameters don't change. The null guard on mLoadMoreWrapper and the page reset stay exactly where they are. A test should select a tab and check that the presenter receives the matching seat number with page 1, including when the tab changes before the wrapper exists.